The translation table writer still depends on the old StringUtil escaping helper and the IoLogging message source. Sibling writers and importers in the same area are moving to the shared codec text utilities and the ActionCodes message source. This writer should follow suit. The exported command text and the progress messages "008" and "009" must stay the same, and quoting of rule codes must not change.

Today TranslationTableWriter shows message "008" from IoLogging.entry before writing. In a finally block it shows "009", formatted with the running count. Each ADD rule line puts the code and the translated code inside double quotes, each value passed through StringUtil.escape. The permissions CSV writer is already moving to TextUtils.escapeCsvQuotes and ActionCodes.logger, and the import task is dropping IoLogging as well. Keeping this writer on the old helpers would leave it as the odd one out. So I switch both message lookups to ActionCodes.logger with the same keys and arguments.

escapeCsvQuotes takes text, while getCode and getTranslatedCode may not return a String. I want to turn them into text through TextUtil.valueOf, matching how the permissions writer calls toString on its label. The open question is null. StringUtil.escape may have treated a null code in its own way, so I need to check that valueOf plus escapeCsvQuotes gives the same output for a null code. A test should pin down that an embedded quote in a code is escaped as before. It should also check that the "009" count is still the number of lines appended, rules plus the clear and header lines when nothing fails.